When a zip archive contains an empty file, extraction creates a directory with that name instead of a zero-length file. Empty entries should come out as empty files, so the extracted tree matches the archive and any code expecting those files finds them.

In the unzip loop, a non-directory entry is written as a file only when zipEntry.getSize() is greater than zero. The else path, per the comment, creates a directory. That makes sense for -1, where the size is unknown, but an entry whose recorded size is 0 is a real empty file. It gets lumped in with -1 and turned into a directory, so the extracted tree is wrong.

The smallest fix is to change the comparison to >= 0. Zero-length entries then go through prepareFile and the existing write path, which should leave an empty file. I need to check that the copy loop behaves well when there are no bytes and that the per-entry stream closing still runs. The -1 case keeps its current directory behaviour, and I'll update the comment to say so. A test should unzip an archive that has an empty entry and assert that a regular file of length 0 exists at that path, not a directory. It should also check that non-empty entries still extract with their content.